When the screen that started an update check goes away mid-check, the check still reports a failure and tries to show the generic error snackbar. A cancelled check should end quietly and let cancellation propagate. Only real fetch or compare failures should show the error message.

In UpdateCheckTask the fetch and version comparison run inside runCatching, and any exception in the result triggers the generic error Snackbar on root. runCatching also catches CancellationException. So when the calling scope is cancelled, for example when the user leaves the screen, the task treats the cancellation as an ordinary failure. It shows an error on a view that may be going away, and it swallows the cancellation instead of letting the coroutine end.

I'll keep runCatching and, before the error branch, rethrow the caught exception if it is a CancellationException. I could catch it inside the runCatching block instead, but the comment already describes the result-based flow, so a check on the result is the smallest change. I'll rewrite that comment to match and import kotlinx.coroutines.CancellationException. The same pattern is probably worth checking elsewhere, such as the Shizuku binding catch. A test should cancel the job during the fetch and confirm that no snackbar appears, and that a genuine fetch error still shows one.